Local variables and parameters across the face-tracking code have cryptic or generated-looking names such as r, serv, i1, and paramFaceTrackingService. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In this activity, setupFaceCrop builds a FaceRecognizer in a variable called r, sets a FaceRecognitionCallback on it, and runs recognize on the bitmap. The stop path fetches the service into serv and calls setDetailActive(false) on it if it is non-null. It does this only when serviceStopped is false, then sets the flag. The logic is fine. The names are the problem: r and serv say little, and the same abbreviations recur elsewhere, for example serv in FaceDetail's onResume and onStop.

I'll rename r to recognizer and serv to service. I'll use service consistently wherever the FaceTrackingService is held, so the activities read alike. The other classes get matching renames of their param-prefixed and local-prefixed names. This is a purely local rename. The guard flag, the null check and the call order stay exactly as they are. No field is named service in this class's visible lines, but that still needs a look so nothing gets shadowed. A compile plus the existing behaviour is the check. There's nothing new for a test to pin down beyond unchanged service activation state.